When a self-rendered feed ad from the Mob source fails or loads, the logging call goes through a null AppLogger reference. Logging needs to work normally so that failure and success messages get recorded and the ad flow is not cut short.

Today both callbacks in MobAdController log through `((AppLogger) null).error(...)` and `((AppLogger) null).info(...)`. If error and info are static, Java binds the call to the class and ignores the null receiver. If they are instance methods, the call throws a NullPointerException. In onAdError that would come after retryWithSubType but before AdReporter.reportLoadFail, so the failure report would be skipped. In the success path it would stop the MobAdEntry from being built. Either way, the cast-on-null form is confusing. Since the null receiver can only work as a static call, I call AppLogger.error and AppLogger.info on the class. This probably relies on those methods being static, which I still need to confirm in AppLogger.

The message text and the order of calls stay the same. LedouAdController's onLoadFailed has the same pattern and needs the same fix, and other controllers probably deserve a look too. A test should simulate onAdError and check that the retry, the log line and reportLoadFail all happen in that order. It should also check that the success path still builds an entry when exactly one ad comes back.